The print test's confirmAndPrint helper only waits until the total field shows some digits. The layout's placeholder 0 already satisfies that, so the test can press confirm-and-print before the order loads from the server. It should wait for the server's actual total first.

Right now confirmAndPrint opens the order with openForEdit("1", "1") and then waits until digitsOf(text(screen, R.id.txtTotalAmount)) is non-empty. The layout probably starts the total field at 0, and "0" already has a digit, so that condition can pass before the server responds. The confirm-and-print click may then run on an order that has not finished loading. That makes the test flaky, or it checks the wrong thing.

The fix is to wait for the specific total the stubbed server returns, 1815000, using the existing waitForTotal helper from OrderNewActivityTest. I would rather reuse that helper than add a "not equal to 0" check here, because it compares against the real value. The digitsOf and text imports then become unused and should go. I will add a short comment saying this is the server's total and not the layout's 0. If the stubbed total changes, this number has to change with it.